The date-range fields on the order-sharing view model use names that are easy to confuse. startDate/endDate are the user's chosen range, and minDate/maxDate are the allowed bounds. The names should say which is the chosen range and which are the bounds, so code that binds a date picker is clearer.

Right now OrderShareViewMode holds four DateEntity fields. startDate and endDate carry the user's selection, defaulting to 1991-01-01 and today. minDate and maxDate carry the same defaults and act as the picker's limits. The pairs look like peers, so it is easy to pass a selection where a bound is expected, or the reverse. I'm renaming the selection pair to selectStartDay and selectEndDay, and the bounds to startValue and endValue. The bounds names probably match the terms the date picker uses for its range, which makes wiring it up more direct. The doc comment should name the new bound fields too. The Chinese inline comments and the default values stay as they are.

A pure rename changes no behaviour, but every reader and writer of these four properties has to move with it. Those are probably in the order-share fragment or activity and any data binding layouts. I still need to search the project for each old name, including XML bindings that the compiler may not flag right away. A simple test should check the defaults: both start fields are 1991-01-01 and both end fields are today.